The circular-function commands 301 through 309 pass their raw command id to Compages.createCircularFunction, and Compages switches on the same bare numbers. Nothing at the call site says which number means sin, cos, tan, sec, csc, cot or an inverse. The numbers should be replaced by readable names on both sides, so the mapping can be read and kept in step without cross-checking literals.

Right now each case from 301 to 309 in the Selector switch calls createCircularFunction with its own case number. In Compages, createCircularFunction maps 301 to 306 onto "sin", "cos", "tan", "sec", "csc" and "cot", and sends any other code to createNegative1CircularFunction, which maps 307 to 309 onto "sin", "cos" and "tan". The link between a command id and a function exists only as matching integers in two places. The comment above the Selector block explains the pass-through in words, which shows how opaque it is. The second Selector has labels such as 余切 on 304 and 正割 on 305 that disagree with what Compages actually draws.

I'll use named constants on Compages (SIN, COS, TAN, SEC, CSC, COT, SIN_1, COS_1, TAN_1) in both Selector switches and in both Compages switches. Compages has to declare them, probably as static final ints. They must keep the values 301 to 309, and they must be compile-time constants so they still work as case labels. I keep the outer Selector cases on the numeric command ids because those belong to the command numbering, not to Compages. The default branch in createCircularFunction should still route the inverse codes.

A test should check that each command 301 to 309 still produces the same function name and that 307 to 309 still produce the inverse form.